The dependency-injection classes in the di2 package have names that say nothing about what they supply, or suggest the wrong thing. TrackingModule supplies the user-backed updates source. StorageModule supplies a Clock. ProvidesFactoryD supplies a CacheStore. The FileStore comes from a method on ContextModule. The AppComponent accessors have the same problem: getNetworkClient returns a TaskExecutor, and getRemoteStore and getWallpaperRepository return the runner and error handler. Reading or changing the component wiring means tracing every type by hand. Each module, factory and accessor should be named for what it provides, and every component that uses them should stay consistent.

DaggerDeveloperComponent wires its providers in initialize() through four modules: TrackingModule, DataModule, DownloadModule and StorageModule. The class names do not match what the providers produce. StorageFactory.create(networkModuleParam, prefsProvider) feeds settingsProvider, and the comment in createFirebaseSettings() calls that value the Clock. TrackingFactory wraps the user repository. ProvidesFactoryD turns the wallpaper data source into the CacheStore. ContextModule.provideFileStore builds the FileStore that clockProvider holds. The task builders then fetch a TaskExecutor, a TaskRunner and an ErrorHandler through getNetworkClient(), getRemoteStore() and getWallpaperRepository(). Each of those names describes a different object from the one actually returned.

None of this is a runtime fault, because Dagger matches by type and not by name. The cost is in reading and maintaining the code. Anyone following a binding has to open each factory to learn what it returns, and the accessor names actively point the wrong way. The fix is to rename each class and accessor after its product. TrackingModule and TrackingFactory become UserSourceModule and UserSourceFactory. StorageModule and StorageFactory become ClockModule and ClockFactory. ProvidesFactoryD becomes CacheStoreFactory. The FileStore provider moves to FileStoreFactory.provideFileStore. The AppComponent accessors become getTaskExecutor(), getTaskRunner() and getErrorHandler().

I could instead add comments next to each wiring line or rename only the local fields. That would leave the misleading names in every component that imports these classes. Renaming at the source fixes all call sites at once, and the compiler catches any I miss. I am deliberately leaving this component's constructor parameters and field names alone for now: appModuleParam, networkModuleParam, settingsProvider, clockProvider and configProvider. Renaming them touches far more lines than the type changes. Keeping the rename to types and accessors keeps the change reviewable. The fields can follow separately.

Behaviour has to stay identical. The same providers stay wrapped in DoubleCheck. GetDeveloperLogTask still draws its FileStore from the single clockProvider instance, as its comment says. The Clock passed to WallpaperMatchTask is still the same one InfoPresenter receives. The builder's build() still creates a default UserSourceModule and ClockModule when none was set, just as it did for the old classes. The null-check message on each accessor call stays "Cannot return null from a non-@Nullable component method".

These classes are shared. ServiceComponentImpl and SettingsComponentImpl import the same Tracking, ProvidesFactoryD and ContextModule names and must switch in the same pass. At least one more component also needs its Analytics, Detail and Firebase factory names updated. I need to check every other caller of getNetworkClient, getRemoteStore and getWallpaperRepository on AppComponent. Any component still using the old accessor names will fail to compile once they are renamed, which at least makes misses easy to find. Builder setter methods that take the old module types probably need their parameter types changed too, and I should check them.

Tests should confirm that each component still builds with default modules and with explicitly supplied UserSourceModule and ClockModule instances. They should check that repeated get() calls on the DoubleCheck-wrapped providers return the same CacheStore, Clock, updates source and FileStore. Two GetDeveloperLogTask instances from one component should share a FileStore. A null from any renamed AppComponent accessor should still raise NullPointerException with the same message.